The location helper class has two or more public names for most of its operations. Reading the permission flag, reading saved coordinates, checking distance, checking whether location is enabled, and saving the fix timestamp and permission flag can each be called under different names. Callers across the fragments, services, worker and receiver pick names at random, so it is hard to see that they do the same thing, and doc comments point at the alias names. I want each operation to have exactly one name, with every caller using it and behaviour left as it is.

Right now LocationUtils has a set of one-line wrappers, each forwarding to a real method. hasLocationPermission and isLocationAccessAllowed both return getGpsPermissionFlag. getLatLon returns getSavedCoordinates. isLocationProviderEnabled returns isLocationEnabled. saveLocationTime and saveLocationTimestamp both call setGpsTimeStamp, and setLocationAccessAllowed calls setGpsPermissionFlag. The distance check is the most confusing one: isWithinDistance is overloaded, and the Location version forwards to isWithinMiles while the double[] version forwards to isWithinMilesCoords. None of the wrappers adds any logic, so they only add names.

I will keep the names that hold the real implementations and delete the wrappers. I could keep the wrappers and mark them deprecated, but they have no behaviour of their own, and the callers are all inside the project. A clean removal makes the compiler find every remaining call site for me.

The overload is where a mistake is most likely. Each isWithinDistance call must become isWithinMiles or isWithinMilesCoords according to its argument types. The two service variants, LocationUpdateWorker and LocationUpdateService, pass Location objects, so they use isWithinMiles. NearbyMallsFragment compares gpsLocation with zipLocation, and that call must resolve to isWithinMilesCoords, so I need to check that those values really are double[]. The doc comment in LocationReceiver names LocationUtils.isWithinDistance and should name isWithinMiles instead. The other call sites to update are the permission checks, the location-enabled check in NearbyMallsFragment, the timestamp saves in the worker, service and receiver, and the consent path in NearbyMallsFragment that sets the permission flag. Callers of getLatLon still need a search, and I probably also have to look in the files I haven't opened yet.

Behaviour must not change. The strictly-less-than rule on meters, and treating any exception as not within, both live in isWithinMiles and isWithinMilesCoords, and those stay as they are. The SharedPreferences keys gpsTimeStamp and gpsPermissionFlag are also untouched. Since this is a rename, a successful compile is the main check. A small test is still worth having: it should show that isWithinMiles and isWithinMilesCoords return false at exactly the threshold distance and true just under it. It should also show that after setGpsPermissionFlag(true), getGpsPermissionFlag returns true, and that setGpsTimeStamp round-trips through getGpsTimeStamp.